When a purchase carries an introductory or discounted offer, the discount price that reaches the purchase tracking is always 0. The unit price from the receipt's offer, whether a Double or a String, should arrive unchanged, so discounted purchases report what the player actually paid.

Today tryToAddDiscountPrice pulls offerPrice.price out of the product map as an int with a default of 0. It stores that under discount_price in sendingParams. The method's own comment admits the problem: getDiscountPriceFromParams only understands a String or a Double, so an int reads as 0. On top of that, the receipt probably holds the price as a Double or a String, not an int. Now that MRGSMap.get returns a typed value, reading it as an int may even fail at the cast instead of just losing precision. Converting to int is also wrong in itself, because it drops the fractional part of a unit price.

I will stop converting the value. I read price as a plain Object with a null default and put it into discount_price exactly as the receipt gives it. The reader already handles both shapes, so I don't need a second conversion on this side. I will rewrite the comment to match. If offerPrice has no price, discount_price becomes null rather than 0, and I still need to check that getDiscountPriceFromParams treats a null like a missing value. A test should cover a Double such as 1.99 and a String price arriving intact, plus the missing-price case.